The finger-guessing dialog is out of step with the shared dialog base class and the request helper. It reads its root view from an unclear holder field and calls the helper through a mistyped class name. It should follow the same binding and parameter-helper conventions as the other dialogs and store screens, so it builds and reads clearly.

Today `FingerGuessingDialog.onBindView` takes a `TaggedHolder` and casts the untyped `data.secondary` to a `View` before looking up the avatars and names. Its sibling dialogs cast an untyped holder field to a `View` through a `bindViews` override, `secondary` in one and `root` in the other. The confirm-join request calls `CommonHelpers.putIntParam`, while other call sites use `CommonHelper`, so that name is probably just wrong. The meaning is also hidden: the helper puts an int into the map and returns the HTTP client that `doPostRequestCherry` then runs on.

I am moving every `BaseDialogFragment2` subclass to one hook, `onBindView(DialogViewHolder)`. It exposes a typed `rootView`, so the cast goes away. I am also renaming the helper to `putIntAndGetClient` everywhere, including `StoreUseDispatcher`, and the height override in `FingerGuessingDialog2` to `getDialogHeight`. I am not keeping old aliases, because a half-renamed base class would let overrides silently stop being called.

The comment that still mentions `data.secondary` needs a look. A test should check two things: the views bind from `rootView`, and the confirm request still posts `recordId` and `choose` to `/play/mora/confirmJoinPk`.